When a repair is submitted as solved, any accessory bean without processed pictures (null or empty processedPicture) makes the whole accessoryApplyList drop out of the request. One picture-less bean should not lose the accessory data for every bean. Each bean should still be sent, with an empty processedPicture array when it has no pictures.

Today solvedProblem loops over the beans, and for each one it parses getProcessedPicture with Gson into a List<String>. It then copies the strings into a JSONArray, so the pictures nest as a real array and not as one quoted string. Gson returns null for a null or empty string, so processedPictureList.size() throws. The catch ends the building, and the request goes out with no accessoryApplyList at all. This happens even when the failing bean is not the first one, because the list is only attached after the loop finishes. A bean with no pictures is ordinary data, not an error.

The smallest fix is to make the copy loop treat a null list as having nothing to copy, by adding a null check to its condition. The bean then gets an empty processedPicture array, and the other beans are built as usual. I could substitute an empty list instead, but the guard in the loop keeps the change local. Other exceptions still abort as before, and the Javadoc needs the new behaviour stated. A test should send beans where one has a null processedPicture and one has pictures. It should check that both objects appear in order, with an empty array and a filled array.